When finishWatch is called for an active entry that has a positive start time but no class name, or whose URL is blacklisted, it returns without doing anything. The entry's watching flag then stays on indefinitely. Such entries should at least stop being marked as watching, even though no finish is recorded for them.

Today finishWatch bails out with one combined guard: a null entry, an inactive entry, an empty class name, a blacklisted URL or a non-positive start time all mean an early return. That is right for recording a finish. But it also means an entry that is active and started, and is only excluded because it is unnamed or blacklisted, never has setWatching(hash, false) called on it. Whatever reads the watching flag probably still treats it as in progress. I split the guard in two. Null, inactive or unstarted entries still return untouched, since there is nothing live to clear. Unnamed or blacklisted entries get their watching flag cleared and then return without recording a finish.

I'm not simply dropping the class-name and blacklist checks, because those entries still must not produce a recorded finish. The javadoc needs updating to describe this clearing behaviour. Tests should cover three cases. First, a started, active entry with an empty class name, or with a blacklisted URL, ends up not watching and has no finish recorded. Second, an entry with a start time of zero or less keeps its watching flag unchanged. Third, a normal named entry still finishes exactly once.